After a successful code verification that leads to home, the code verification screen runs a delayed navigation step whose effect is unclear, so it is hard to tell whether that screen can linger on the back stack. It should be plainly removed once home opens, and navigation here should match the other login screens.

Right now, on GO_TO_HOME, CodeVerifFragment calls openHome on MainActivity. It then posts a Handler callback 300 ms later that calls `i()` on the result of NavigationHelper.navController. What `i()` does is unclear, so nobody can say whether the code screen is removed. I'll replace it with popBackStack(R.id.codeVerifFragment, true), which pops that destination inclusively. As I understand it, openHome clears the stack, so this call should only matter when the code screen is still shown, and popBackStack simply returns false when the destination is not there. I'll note that in a short comment. I prefer this over a bare popBackStack() because an unqualified pop could remove home itself if openHome already replaced the stack.

The other login fragments now call NavigationHelper.findNavController, so the GO_TO_NAME branch and the delayed pop here use that name as well. NameFragment exposes a view model accessor, and its binding is no longer private, probably so tests can reach them. To match, I'll add a read-only viewModel property that returns vm.

A test should check three things. GO_TO_NAME navigates to nameFragment. GO_TO_HOME calls openHome. After the delay, codeVerifFragment is no longer on the back stack.